Comments across the codebase begin with internal tags such as "H4b:", "H89:", "HX4:" and "HX7:". They mean nothing to anyone reading the source and make the comments look cryptic. Strip these prefixes so each comment reads as plain prose, leaving its wording and all behaviour unchanged.

In RunManager, several member comments open with a code before the real explanation: "H4b" above chargeRate, "H89" above the forge field, "HX4" above switchHero, and "HX7" above the run-state fields lastPos and the finished flag. These codes don't describe anything in the code itself, so a reader has to skip past them to reach the meaning. The same tags appear in comments in other classes, including PlayerController, MenuScreen2, WorldFlow, SilverOrbs and RuneManager, so the cleanup should cover them all.

I plan to delete only the prefix. When the comment starts a sentence, the following word gets a capital letter. In trailing comments like the ones in WorldFlow, the text stays lowercase. I'm not going to reword or merge any comment, because the text after the tag is already correct.

Since only comments change, there's no behaviour to test. The check I want is a search for any remaining "H<n>:" or "HX<n>:" tags after the edit. That search needs a look at the files I haven't touched yet too.